The SymbolFeedsMapperImpl_Factory class declares ten provider fields and has a get() method that reads them, but it has no way to receive those providers. Nothing can build the factory, so the dependency graph cannot supply a SymbolFeedsMapperImpl wherever the mapper is injected. The factory needs to accept the ten providers (general, message, symbol and date utils, price util, stream message mapper, poll mapper, theme manager, custom user badges mapper and drawee span utility) and keep them. It also needs the static entry point that generated component code normally calls to obtain a factory.

Right now the factory has ten Provider fields, from generalUtilsProvider through draweeSpanUtilityProvider, and a get() that asks each of them for a value in a fixed left-to-right order to build a SymbolFeedsMapperImpl. Nothing ever assigns those fields. Without a constructor that takes them, any caller can only end up with a factory whose providers are null, and get() would fail as soon as it touched one. Component code probably calls a static create method with the providers, so that method has to exist with the right parameter types and order.

I'll add a public constructor that takes all ten providers and stores each one in its matching field. I'll also add a static create(...) with the same signature that just returns a new instance. The parameter order has to match the field declarations and the order get() passes arguments to the mapper's constructor. Then a caller wiring providers by position can't swap two of the same shape, for example the two mapper providers that sit next to each other. I'm keeping the fields non-final as they are now. Making them final would be tidier, but it isn't needed to fix the wiring. I'm also not adding any null checks, so the behaviour stays the same as other factories of this kind, which probably don't check either.

Nothing else in this file needs to change, because get() already reads the fields. I still need to look at the calling code to confirm it passes providers in this exact order. A test should build the factory through create with ten stub providers, call get(), and check that a SymbolFeedsMapperImpl comes back. If the mapper exposes its collaborators, the test should also check that each provider's value reaches the right constructor slot. It's also worth checking that each provider is asked exactly once per get() call.